The content list's announcement, category and tag rows share one click-action class with the content rows. That class holds its item as a plain Object, so nothing in its type tells the row kinds apart. We want the shared class to accept only content summaries, so its type says what it carries. Announcement, category and tag rows must keep working: tapping one still passes that row's own item to the row's onClick callback, exactly as it does today. Nothing a user sees should change.

Today ListItemContent builds a SummaryClickAction for three row kinds. Announcement rows use variant 5, category rows variant 3 and tag rows variant 4. Each action is remembered behind composer.changed(onClick) and composer.changedInstance(item), so a new one is built only when the callback or item changes. Its invoke() just calls onClick.invoke(item) and returns Unit; the variant number plays no part. Because the item is an untyped Object, SummaryClickAction cannot be narrowed to ContentSummary while these rows still use it.

I will give the non-content rows a small Function0 of their own. It holds a kind, the item and the onClick callback, and invoke() passes the item to onClick and returns Unit.INSTANCE. Announcements get kind 1, categories 2 and tags 3. Like the old variant, the kind does not change what invoke() does, so behaviour stays the same. I could keep an Object field on SummaryClickAction and cast at the call sites. But that hides the mismatch rather than removing it, and the typed ContentSummary constructor would then reject category, tag and announcement items. The remember blocks, their keys and the calls to announcementItem and listRow stay as they are; only the object built inside changes.

Other places that build SummaryClickAction with variants 3 to 5, or that pass it a non-summary item, probably exist elsewhere and need a look. A test should tap an announcement, a category and a tag row. Each tap should call onClick once, with that row's own item. While the callback and item are unchanged, recomposing the row should not build a new action.